Code across the app returns the Kotlin unit value through an unclear alias, `s4.A.a`, rather than the standard `kotlin.Unit.INSTANCE`. Some classes even store that alias in a variable typed `kotlin.Unit`. This hides what the lambdas and actions actually return, and it makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly, and behaviour must not change.

In `UpdateAction.b()`, every branch of the switch returns `s4.A.a` once its work is done. That covers the `handleState` calls in case 0 and the default branch, the update check in case 1, `downloadUpdate` in cases 2, 3, 5 and 6, and `requestInstallPermission` in cases 4 and 7. The caller only needs the unit value. Elsewhere the same alias is assigned to a `kotlin.Unit` local, so it probably is just the unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` in each branch and leave the branch logic, the `G4.j_2.f("launch", ...)` checks and the case numbering untouched. I am not introducing a shared local `unit` here, because a single-token swap keeps the branch bodies identical.

Many other classes have the same pattern and need the same swap: composable content lambdas, setters, actions and function references. In some of them `s4.A.a` is assigned to a `kotlin.Unit` local, and `ValueSupplier` returns it for one case. Where a file imports `s4.A`, that import becomes `kotlin.Unit`. Afterwards I still need to search the project for any remaining `s4.A` references. A test should check that each `UpdateAction` variant still triggers the same manager call and returns exactly `kotlin.Unit.INSTANCE`.